On the profile setup screen, the floating action button behaves backwards. It stays hidden at the top, where the avatar is visible, and only appears after scrolling past it. It should show while the avatar is mostly in view and hide once the user scrolls past it.

Inside the scroll listener's onScrollChanged, the code compares scrollView.getScrollY() with the avatar height minus 50dp. It calls showFab() only when fabVisible is true and the scroll position is greater than that threshold. So with a 600px avatar and 50dp equal to 100px, the button appears only after scrollY passes 500. That is the opposite of what the screen needs, since the button belongs with the avatar. The cause is just the direction of the comparison.

I'll flip it to less-than and keep the same threshold and the fabVisible guard. The else branch probably hides the button and needs a look, but it needs no change. With strict less-than, exactly 500 now hides the button, and I'll make the comment describe that. A test should check shown at 0 and 499, hidden at 500 and beyond, and hidden at every position when fabVisible is false.